The static "is working" indicator on HttpConnection is unreliable whenever more than one connection does I/O at the same time. When one call finishes, the shared flag reports idle even if another open, read or close is still in progress, so anything polling isWorking() can treat the connector as idle while it is still busy. Separately, the HEAD-style length probe in the open path can leave the underlying HttpURLConnection undisconnected if reading the headers throws. The indicator should reflect whether any operation is still in flight, and the probe connection should always be released.

Right now every public I/O entry point (both open overloads, both read overloads, and close) sets a static boolean working to true on entry and back to false in a finally block, then stamps lastWorked. Because the field is static and shared across all HttpConnection instances, it is really a global busy indicator, and isWorking() simply returns it. The boolean is a last-writer-wins value. If two instances, or two threads on one instance, overlap, the first one to finish sets working to false while the other is still inside checkAndRunOnBackgroundThreadWithJoin. A caller polling isWorking() then sees idle in the middle of real work. On top of that the boolean is not volatile, so visibility across threads is not guaranteed.

The fix is to count operations in flight instead of flagging them. I'll replace the boolean with a static final AtomicInteger. Each entry point increments it before the try and decrements it in the same finally that currently resets the flag. isWorking() becomes workingCount.get() > 0. An AtomicInteger gives atomic updates and visibility without adding a lock around every read, which matters because reads are on the hot path. A synchronized counter or a volatile boolean would also be options, but the volatile boolean still has the overlap problem, and synchronizing adds contention for no benefit. Nesting also stays correct. If one of these methods ever calls another, the count goes up and comes back down in balance, which a boolean could not handle.

The increment has to sit outside the try so that every decrement matches an increment that really happened. Since the increment itself cannot throw, placing it right before the try as the boolean assignment was keeps the pairing exact. lastWorked stays a plain static long written in the finally. I'm leaving it alone. It is only a rough timestamp, and making it atomic is out of scope, though a non-volatile long can in principle tear on 32-bit JVMs; that's worth a later look.

While I'm in the length-probe code of open, I noticed that urlConnection.disconnect() only runs on the success path. If connect() throws, or Long.parseLong fails because Content-Length is missing or malformed, the connection is never disconnected. The outer try presumably catches the exception, but the socket or stream may be held longer than it should be. I'll wrap connect and the header reads in their own try with disconnect in finally. contentDisposition then has to be declared before that inner try so the later _err.pdf check can still see it. It is definitely assigned whenever control reaches that check, because an exception skips past it. The behaviour of the bsp shortcut and the error-pdf heuristic is unchanged.

No other files need to change, since isWorking() and getLastWorked() keep their signatures. Any callers of isWorking() elsewhere probably just poll it and gain correctness for free, though I'd still want to check how they interpret idle.

A test should drive two overlapping operations, for example by blocking one read in a stub ByteServingProcessor while another completes, and assert that isWorking() stays true until both finish, then becomes false. Another test should make an operation throw and confirm the count returns to zero. For the probe, a server response without Content-Length should still result in disconnect being called, which a mocked HttpURLConnection can verify.